The option filter screen's list-loading code calls the reactive chain through short, unclear method names (`n_`, `c`, `j`, `Schedulers.e`). Nobody can tell which thread the filtering runs on or where results arrive. It should read with the standard, self-describing RxJava names and load exactly as it does today.

Today the load builds `optionCodeList` from `getOptionList(filterCondition)` inside an Observable and emits it. It then ends the stream with `emitter.n_()`, chains `.c(Schedulers.e())`, observes on the main thread with `false, 100`, and consumes through `.j(...)`. That consumer sets `listAdapter` on `listView` and flips `listLoaded`. From their positions these calls are probably completion, the subscribe-on scheduler, the single-thread scheduler and the subscribe call. So I mean to spell them as `onComplete`, `subscribeOn(Schedulers.single())` and `subscribe`. The `observeOn(AndroidSchedulers.mainThread(), false, 100)` call keeps its arguments.

I have to map each call by its signature, not by its letter. Elsewhere the same letters stand for different things: `Schedulers.a()` is `computation()`, and both `.b` and `.j` end up as `subscribe`. Guessing one fixed mapping would quietly move work onto the wrong thread. The same renaming is needed in the other screens and adapters that use these calls, which probably includes `getAsString` in place of `b` on the records.

A check should pin down three things: the filtering still runs off the main thread, the adapter is built on the main thread, and `listLoaded` becomes true after the list is emitted.